When a term's sound is played, the background playback can spin forever if the sound is released or unloaded before the sound pool accepts the play request. It burns CPU and never ends. Playback should stop retrying once the term's sound is no longer loaded.

Right now the runnable that plays a term's sound busy-waits on `sp.play(sound_id, …)` until it returns something other than 0. That is fine while the sample is still loading. But if the term's sound is released meanwhile, probably by resetting `sound_id` from the UI side (I still need to check what the release path writes), every `play` call fails. The loop then never exits, and the thread spins.

I'll make the loop condition also require `sound_id > 0`, so the retry ends as soon as the id is cleared. A retry cap or timeout is the other option the loop suggests. I prefer this because it ties the exit to the real cause and won't abandon a sample that is simply slow to load. Since `sound_id` is written on one thread and read in a tight loop on another, it has to be `volatile`, or the loop may never see the change. I'm also marking `expanded` and `prepared` volatile for the same cross-thread visibility.

Edge cases:
- If the id is cleared between the check and `play`, that call returns 0 and the next check exits.
- A term whose `sound_id` is already non-positive now skips playback entirely.

A test should release a term's sound while the play loop is retrying and assert that the thread terminates.